The lose-weight plan's daily jump target is computed by a helper whose name and parameter names describe energy cost, cadence, counts and intervals. Its real inputs are target months, target weight, body weight and the plan day. TrainingDao also calls the user's weight a "level". These misleading names make the target calculation hard to read and easy to misuse. The wanted outcome is names and docs that say what each value actually is.

BleManager.calculateEnergyCost picks a coefficient by its first argument, cadence 1 to 5, with 8696 for any other value. It multiplies that by counts / intervals and by ln(elapsedTime / 5 + 2). Every caller I know of passes the plan's target months, the target weights, the user's body weight and the number of days since the plan started. Those callers are TrainingDao.getLoseWeightData, in both branches, and TrainingPatternFragment. So the names describe something the function never does. TrainingDao compounds this: it calls the weight `level`, and saveLoseWeightPlan takes months_before, weight_befor and calorie_before for what it stores as target_months, target_weights and target_times. A date-padding comment there still cites getWeekTotals and getSixWeekTotals, even though the weekly method is being renamed to getMonthTotals and the comment should follow.

I'm renaming rather than wrapping, because a second name would keep the wrong one alive. The arithmetic and coefficients must stay exactly as they are. Every call site, javadoc and comment has to follow the new names, and that includes the TrainingDao tests. BleManagerTest should keep pinning the seven expected values for 1 to 7 months, with 6 and 7 both giving 12055. That shows the fallback coefficient is unchanged.